The app can list dependents and invite them, but there is no way to add a new dependent, save changes to an existing one, or remove one. Members have to manage their household outside the app. We want the Retrofit service for the benefits API to expose add/save and delete for dependents, so the client and screens can offer full dependent management.

Today the BenefitsApiService interface has only `inviteDependent` under the dependents section. It posts an `InviteDependentRequest` to "dependents/invite" and gets back an `EmptyResponse`. Nothing reaches the add or delete endpoints. I'll add two POST methods next to it, both taking the bearer token header and an `AddDependentRequest` body. `addDependent` goes to "dependents/add" and returns `DependentResponse`, so the caller gets the saved dependent back. `deleteDependent` goes to "dependents/delete" and returns a plain `BaseResponse`.

Delete reuses the add request type rather than getting its own. The add endpoint already keys edits on a uniqueId carried in that request, so the same body can identify what to delete. Adding a separate type would mean one more request class for no gain. The interface needs new imports for `DependentResponse` and `AddDependentRequest`. `BenefitsApiClient` needs matching wrappers that enqueue through `toBaseResponse`. That only works if `DependentResponse` fits what `toBaseResponse` expects, which I still need to check. A test should pin down the paths, the Authorization header, and that a request with a uniqueId saves that dependent instead of creating a new one.